When the parameter manage panel opens with no source slot selected, such as when the slot combo is empty, the code that syncs the source side combo with the initial slot still runs with a null item. This can break panel setup. The panel should open cleanly in that case.

Right after adding a ComboBoxSlotListener to cboxSrcSlot, the panel calls itemStateChanged once by hand. It passes an ItemEvent carrying cboxSrcSlot.getSelectedItem() and state 1 (SELECTED), so the side combo's enabled state matches the preselected slot. Slot ids 0 and 100 force the local side. If the slot combo has no selection, getSelectedItem() returns null and the listener gets a null item. The listener probably casts or reads that item to get a slot id, which would throw and abort initialisation. I'll guard the manual call so it only fires when the selected item is non-null.

I'm keeping the manual firing, since the listener is added after the selection and would otherwise never see it. With no selection, the side combo is left at whatever state it already has. The same manual-firing code sits in the other ParamManagePanel variants, so they get the same guard. A test should build the panel with an empty source slot list and check that it doesn't throw. A second check should confirm that selecting slot 0 or 100 still forces the local side.